Several UI tests repeat the same steps to tap a button in the most recent dialog, and to pick a photo in the photo picker, and some files keep private helper copies of these steps. The shared test base should offer these steps once so that each test reads as a short sequence of user actions and future tests don't duplicate them.

Right now the logout test taps "确定" by calling findText on the decor view of ShadowDialog.getLatestDialog() and then click. The sign-in test does the same for "好". The settings test wraps that exact call in a private dialogButton. The photo-picker steps are repeated too: open PhotoPickActivity, find the row by name, performItemClick on the parent ListView, then returnResult. The release test has its own private pickPhoto, which also clicks the take-photo icon and uses indexOfChild rather than getPositionForView. I'll move dialogButton and pickPhoto into JobTestSupport as protected methods.

pickPhoto will leave out the opening click, because each screen opens the picker through a different view. The release tests then have to click iv_release_take_photo themselves before picking. For position I'll go with getPositionForView, as most copies already do. After that, this file only needs dialogButton("确定") and can drop its ShadowDialog import. The logout test should still check that the TOKEN and IM_TOKEN values end up cleared.